RectangleChip declares its binding as RectangleChipBinding. That does not match the binding type generated for the layout it inflates, R.layout.layout_component_rectangle_chip. The chip widget needs to reference the binding class that actually belongs to that layout, so it compiles and binds consistently with the other components.

RectangleChip inflates R.layout.layout_component_rectangle_chip through DataBindingUtil.inflate, but it types the result as RectangleChipBinding. Data binding names the generated class after the layout file, so the type for this layout should be LayoutComponentRectangleChipBinding. The current name does not follow that pattern. Similar components such as MaterialComponent and IntroductionComponent are being brought into line the same way, taking the full layout name for their binding types. I want RectangleChip to follow the same convention, so the declared type and the inflated layout agree.

The fix is just the import and the declared type of `binding`. The inflate call, the layout ID and the parent stay the same. Any other code that refers to `binding` by its old type probably needs a look, as does any remaining use of RectangleChipBinding elsewhere. A test should inflate RectangleChip and check that `binding` is a LayoutComponentRectangleChipBinding attached to the chip.